The QR scanner base fragment talks to the camera scanner through names nobody can read. It calls methods like h0, d0, V and j0 and handles results typed as v5.p, whose text comes from f(). Anyone maintaining the scan flow has to guess which call sets formats, which starts the preview and which releases the camera. The scanner code should use descriptive names and the standard ZXing result and format types, so it can be read and changed with confidence. Scanning behaviour must not change.

Right now the fragment builds a CodeScanner on the header's scannerView. It passes appSettings.barcodeFormats to h0 and registers a callback through d0 that forwards to onScanResultReceived. onPause calls V on the main dispatcher. Both restartScanning and the camera start path call j0. The result arrives as v5.p, and its string is read with f(). The behaviour works, but the intent is clear only from the nearby comments. I want to call setFormats, setDecodeCallback, releaseResources and startPreview, and take a com.google.zxing.Result whose text is read through its text property.

This touches more than one file. setFormats needs a list of com.google.zxing.BarcodeFormat, so the type of AppSettings.barcodeFormats changes too. Its QR_CODE, AZTEC and ITF entries stay as they are. The MaxiCodeReader moves to the same naming: Reader, Result, BitMatrix, NotFoundException and a CodeDecoder. That way the whole decode chain agrees on one set of types. I could add typealiases over the short names instead, but that keeps the unclear types underneath and only moves the confusion somewhere else.

onScanResultReceived is protected, so subclasses that call or override it probably need their signatures checked. The other CodeScanner call sites in the project need a look as well. The threading stays the same: the result is still posted to the main looper before processQrContent is launched, and the pause and start calls still run on Dispatchers.Main. A test should check three things. A decoded QR string reaches processQrContent unchanged. Pausing releases the camera. Resuming with the camera permission granted starts the preview again.